StartActivity does not build against the current project. It imports the settings class from a bare `prefs` package and inflates a start-screen layout by the wrong name, while the settings class and the splash layout live under different names. I want StartActivity to compile and to show the same splash screen while deep-link requests for content or user stories load, without any change in behaviour.

StartActivity imports AppSettings from `prefs`, but the neighbouring activities are moving to `app.prefs.AppSettings`. In three places it calls setContentView with R.layout.activity_start. The first sits right after a try/catch block, runs whether or not an exception was caught, and posts through Handler(Looper.myLooper()!!). The other two sit in the deep-link branches: one before ApiCallManager.getContentDetail, the other before the getUserStories call, which the comment ties to parsedData[1]. In each case that layout is the splash screen shown while the request runs or the handler waits. Other activities here are being pointed at their own layout names, such as activity_call_test, activity_paused_video_preview_call and vw_activity_video_pick, so I take it the splash resource is activity_splash and the activity_start reference no longer matches a layout.

The fix is only a rename at the reference points. I repoint the import and swap all three setContentView calls to R.layout.activity_splash. I leave the control flow, the network check and the callbacks alone. I still need to confirm that activity_splash exists and carries whatever views StartActivity looks up after inflating. I also need to check that nothing else in this file still names activity_start or the old package. A useful check is that the project compiles, and that opening a content link and a stories link both show the splash before the result callback fires.